The activity screens are full of redundant casts on findViewById results: to ImageView, TextView, AutoCompleteTextView, Spinner, ListView, NetworkImageView and LinearLayout. The results are only passed into Animacion or used for setVisibility, and both need nothing more than a plain View. These casts drag in imports that exist only for them, add lint noise, and tie the code to each widget's concrete class for no reason. The cleanup should cover vista_4 and its sibling screens. Behaviour must stay the same: the same views, the same animation techniques, the same typefaces and the same order in objetos.

In vista_4 the setup code builds objetos by calling new Animacion(...) nine times. Each call casts findViewById to the concrete widget type: ImageView for img1, TextView for lbl1 and lbl3, AutoCompleteTextView for txt1, Spinner for spn1, spn2 and spn3, ListView for lst_datos, and NetworkImageView for slider. Three of them also pass a Typeface. Further down, ocultar_ayuda and mostrar_ayuda cast lnl1 and lnl2 to LinearLayout only to call setVisibility, which every View already has. None of these casts gives the caller anything it uses, so they are clutter that keeps several imports alive.

The one thing to check before dropping them is the Animacion constructor. If it takes a View, the casts are pure noise. If instead it had overloads keyed on widget type, say one taking a TextView for the typeface variant, removing a cast would fail to compile or pick a different overload. I need to look at Animacion and confirm that its two- and three-argument constructors accept a View. The typeface form probably applies the font only when the element is a TextView. If it doesn't, that is the piece to adjust so that lbl1, txt1 and lbl3 still get helvetica_57 and helvetica_37. AutoCompleteTextView is a TextView subclass, so txt1 should keep its font either way.

I prefer dropping the casts to other options, such as keeping them and suppressing lint, or adding typed helper lookups. The values flow straight into parameters that only need a View. A cast there also carries a small hazard: if a layout change turns lnl1 into some other container, the LinearLayout cast throws at runtime for no benefit. Without it, the call just works. The casts that matter stay as they are. lst_datos really is used as a ListView for setOnItemClickListener, and txt1 as an AutoCompleteTextView, so those field assignments keep their casts.

Edge cases are mostly about preserving behaviour. The order of objetos has to stay exactly as it is, because sibling screens read entries by index and the animation plays in insertion order. This screen may do the same, so I leave the sequence untouched. findViewById can still return null for a missing id, and a cast never protected against that, so nothing changes there. I also keep the animando guard in both help toggles as it is.

Once the casts are gone, the imports for ImageView, LinearLayout, TextView and NetworkImageView become unused and should go. AutoCompleteTextView, ListView and Spinner are still referenced, so they stay. The same cleanup applies to vista_3, vista_5 and vista_1a, and probably other activities built the same way. In vista_3 the click handler's ((Animacion) objetos.get(4)).getElemento() also loses its Animacion cast, which only works if objetos is typed as a list of Animacion. That declaration needs a look in each file, though the Spinner cast on getElemento's result has to stay there.

Verification is mostly compile-level: every screen must build with no unused-import warnings left. At runtime, each screen should animate the same views with the same Techniques as before. The TextView-based elements must still show their assigned typeface. Tapping the help toggle in vista_4 must still swap lnl1 and lnl2 between VISIBLE and GONE when no animation is running.